Num_Three_Adapter still imports DoubleClickChecker, PrefsHelper and ApiClient from the old app.common.core packages and calls isNetworkConnected. The project is moving these helpers into the app's own packages, so this adapter needs to use the new locations and method name to keep compiling.

Right now the adapter takes its click guard and prefs helper from app.common.core.util and ApiClient from app.common.core.network.state. In the click handler it checks ApiClient.getInstance().isNetworkConnected(context) before DoubleClickChecker.isClickAllowed(), so an offline tap only shows the network toast. The shared ApiClient now lives in app.callback.api, and its connectivity check is called isNetworkAvailable. It returns true when the active network is connected. The helpers move to app.util. Other adapters such as Slide_Adapter are getting the same switch. Whether the old packages go away still needs a look, but mixing them would split the singleton state.

I'll change only the three imports and the one method call. The order of the checks stays the same: network first, then the repeat-click guard, and the details screen still gets file_id and file_code. I'm not touching the logic. A test should check that an offline tap only shows the network toast and that an online first tap opens the details screen with the same extras.